Several test classes open their test Javadoc comments with labels such as "Job 1:", "Job 3 with page 1's checks:" or "Issue 6:". These labels point to some outside numbering that a reader of the tests can't see, and the order they imply doesn't always match the order of the methods in the file. The comments should describe only what each test checks, so they read clearly on their own without that outside context.

In ClusterTest, each test method carries a Javadoc that starts with "Job 1:" through "Job 4:", followed by a description of what the test covers. Examples are the filter label and row icons, and the officer check for name, designation and office. The prefixes add nothing a reader of the test can act on, because the numbering comes from outside the code. In WuaTest the numbers also don't follow the order of the methods. The fix is to drop each prefix and capitalize the first word of the remaining sentence, so "the filter label" becomes "The filter label" and "a titled screen" becomes "A titled screen". The descriptive text stays the same.

The same cleanup belongs in VisitTest, WuaTest, ManualPaymentTest and ServiceDashboardTest, so no test comment anywhere keeps an "Issue" or "Job" prefix. Where a prefix is woven into the sentence, as in "Job 3 with page 1's checks:" or "Job 2 with each AddFarmer check:", simply cutting it would leave a broken fragment. In those cases I reword the opening so the sentence still reads naturally. Only comments change. Method names, annotations such as @Config and all assertions stay the same, so test behaviour is unaffected and nothing new needs to be tested. The existing suite just needs to compile and pass as before.